When a new image path is set on the tile-split animation while a previous split is still running, only the main view's animation is stopped. The tiles from the earlier run keep flying apart, and the view is not put back until they finish on their own. Setting a new path, including null, should stop the old run at once and leave the view back in its place.

Today setImagePath clears the listener on view, cancels its animation and clears any view animation. It then returns early for a null path, or recycles the bitmap and starts over. The tile ImageViews are built in a local array inside the animation code, so nothing outside that method can reach them. Their ViewPropertyAnimators keep running after setImagePath returns. Tile 0 carries the listener that restores the view, so the restore only happens when the stale run ends, which can be in the middle of the new one.

I'll turn the local array into a field, images, and cancel each tile's animate() in setImagePath. Cancelling should fire tile 0's listener and put the view back now, though I still need to check that the listener also reacts to a cancel and not only to a normal end. I'd rather keep that listener on tile 0 than restore the view by hand here, because the existing restore logic then stays in one place. The cancel has to run before the null-path return, and images is null before the first run, so it needs a guard. A test should start a split, call setImagePath partway through, and check that every tile stops and the view is back in its slot.